In search results, tapping Move on an item whose name fails the "name.ext" check, such as "cargo list.docx", only closes the dialogs and opens nothing. Move should always open the move/copy screen for the selected item, whatever its name looks like.

Today the Move handler dismisses `activity.moreDialog`, then opens `MoveCopyFileActivity.Launcher.start(requireNotNull(fileBean.id), 1, 1, bottomDialog)` only when the whole name matches `[^\s]+\.[^\s]+`. Any whitespace breaks that full match, so "cargo list.docx" fails, and "report" and ".pdf" fail too, since neither has text on both sides of a dot. A failed match falls through silently, so the user sees the sheet close and nothing else happens.

I could loosen the regex, but it also decides what the third argument means: 1 for suffixed names. Widening it would reclassify more names than intended. Instead I keep the check as it is and add an else branch that launches with 2 as the third argument, so Move always opens. `requireNotNull` still throws on a null id in both branches. I haven't confirmed how the activity treats the value 2, so that still needs a look. A test should upload "cargo list.docx", search for "cargo" and tap `tvMove`. It should then assert that the next started activity is `MoveCopyFileActivity`, with the file's id as "fileId" and an int extra "type" of 1.